Switching countries can crash when a country's instant-jobs setting is missing. The checks for moving between instant-jobs and regular-jobs countries should treat an unknown setting as "not instant jobs" instead of throwing. That way, picking such a country works normally.

In BaseCountriesPresenter, the two checks that detect a move from jobs to instant jobs and back use getInstantJobs() directly in boolean expressions. Since they are used that way, getInstantJobs() probably returns a boxed Boolean. It is probably null when the data carries no value for it. Auto-unboxing a null throws a NullPointerException. That can happen on the selected country or on the country looked up with obtainCountry(newCountryId).

I'll use Boolean.TRUE.equals(...) for every read, so null counts as false. This keeps the logic in one expression. A local null check for each value would be more verbose, and changing Country to a primitive is outside this file and still needs a look. The short-circuit order stays the same, so the new country is looked up only when the first operand allows it. This fits the existing comment. Under this rule, a null current country plus a true new country counts as jobs to instant jobs. A true current country plus a null new country counts as instant jobs to jobs.

Tests should cover true, false and null on both sides of each method, and confirm that null never throws.